When updateSelectedCubeMap in SelectRecentAdapter gets a null or empty map, the list is not refreshed at all, so rows can show outdated selection state. Such a call should keep the current selection but still redraw the list, without notifying the selection listener.

Right now updateSelectedCubeMap only acts when the incoming map is non-null and non-empty. In that case it replaces mSelectedCubeMap, calls notifyDataSetChanged, and passes the map to mOnItemSelectedListener through onItemSelected. With a null or empty map the method does nothing, so the visible rows are never rebound. A caller that uses this method to ask for a redraw, for example after the underlying recent list changes, gets a stale display.

I'll add an else branch that only calls notifyDataSetChanged. It leaves mSelectedCubeMap as it is, because an empty map shouldn't be read as "clear the selection." It also skips the listener, since the selection hasn't changed. I'll update the method comment to say that. A test should check that a null or empty map triggers a data-set-changed notification, keeps the previous selection, and doesn't call onItemSelected.